Our shared OkHttp client is configured to accept any server certificate and any hostname, so HTTPS connections are never checked against the device's trusted certificates or the requested host. We want the client to use the platform's standard certificate and hostname validation instead, so connections behave like ordinary Android HTTPS traffic and are rejected when the server's certificate or name doesn't check out.

Right now addSslSocketFactory in HttpManager calls HttpsUtil.getSSLSocketFactory() and pairs it with HttpsUtil.TrustAllManager() and HttpsUtil.TrustAllHostnameVerifier(). The doc comment says it "supports all https verification and certificates", which in practice means every certificate chain and every hostname is accepted. The fix is to stop relying on those permissive helpers and build the trust manager from the system defaults. I'll get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the platform's trust store, pick the first X509TrustManager, initialise a TLS SSLContext with it, and give OkHttp both the socket factory and that same trust manager. OkHttp needs the matching X509TrustManager next to the factory, so they must come from the same source. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier().

The other option would be to drop addSslSocketFactory and let OkHttp use its own defaults. I'm keeping the method so the builder setup stays explicit and call sites don't change. The HttpsUtil import goes away here, though other code may still use it and I need to check that. The doc comment needs rewording. Any backend that uses self-signed or private-CA certificates will now fail to connect, and that needs checking before release. A test should confirm that a request to a host with a valid certificate succeeds and one with an untrusted certificate or a mismatched hostname fails.